When a form field's label fades out, the end-of-fade step that hides the label, brings in the inputs and units, and optionally opens the keyboard is referenced through an unclear, unnamed class. The fade's caller needs a proper, reachable listener so the handover works and the code builds.

FieldFadeOutRunnable animates the label to alpha 0 over 300 ms with a DecelerateInterpolator. It then attaches a listener built from UnitFormField$1 with the form field and its visible flag. That name is unclear, and ordinary source elsewhere cannot name it reliably. So I am adding an explicit static nested class inside UnitFormField, extending AnimatorListenerAdapter, and pointing the runnable at it. A static class with explicit fields fits better than an inner or anonymous class: the runnable builds it from outside, with only the form field and a boolean to hand. Because it is nested, it can still reach labelView, inputViews, unitViews and the static helpers setViewsVisibility and showInputForField.

In onAnimationEnd the label goes GONE without animation, and the inputs and units become VISIBLE with animation. The keyboard opens only when showInput is true. The class is package-private, so the runnable probably sits in the same package; I still need to confirm that. A test should fire onAnimationEnd and check the resulting visibilities. It should also check that the input is shown only when the flag is set.